The ButterKnife view binders for several activities, including the add-goods-info screen, are full of redundant casts on the values returned by the finder, and they import widget types only to support those casts. The IDE and lint flag these as noise, which hides real warnings in the same files. I want these binders cleaned up so they carry no needless casts or unused imports. The fields, click handling and error messages for missing views must behave exactly as they do now.

In this binder, `bind` looks up `tv_title_right`, `img_add` and `et_new_content` with `finder.findRequiredView`. It then passes each view through `finder.castView` and casts the result to `TextView`, `ImageView` or `RichTextEditor` before assigning it to the target field. The first two views also get a `DebouncingOnClickListener` that calls `onViewClicked`. Those explicit casts are the only reason the three widget imports exist. `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned and the casts add nothing. I still need to check the `ButterKnife.Finder` signature to confirm this. If `castView` actually returns plain `View`, dropping the casts would break compilation.

I prefer removing the casts over suppressing the warnings, because the generic method already expresses the intent. The runtime type check probably still happens inside `castView`, and its message names the field. The `View` import has to stay in this file, because `view` is declared as `View` and `doClick` takes a `View` parameter. In a binder that never declares a `View`, such as `AddShopBiaoQianShangPinActivity`, that import goes too. The same cleanup applies to the other binders, including the `(View)` casts on `findRequiredView` results. That method presumably already returns `View`.

There is no behaviour to change, so the main check is that everything compiles. A test should pin down three things. Binding a layout that lacks one of these ids still throws with the existing field-naming message. A view of the wrong type still fails the cast. Both click targets still route to `onViewClicked`.